ListActivity's onCreate opens a second ControladorBaseDatos even though it already holds one in dbH. It also reads the "categoria" extra from the bundle twice instead of reusing the stored value. This is redundant and confusing, and the cleanup should leave the recipe list behaving exactly as it does now.

Right now onCreate assigns dbH = new ControladorBaseDatos(this) and then builds a second local instance, db, used only to call getListaRecetas and getImagenesRecetas. The category is read into the categoria field, yet the images call fetches bundle.getString("categoria") again. The two helper instances and two reads add nothing, and they make it unclear which controller the activity actually uses. I'll drop the local db, route both queries through dbH, and pass categoria to both. The rest of the class probably already uses dbH, so keeping one instance is the natural choice over keeping the local.

Behaviour should not change. Both queries filter Tabla_Receta by NOMBRE_CATEGORIA with the same value, so the recipe names and image lists stay aligned by index. A missing extra still fails as it does today, since bundle is dereferenced directly. A test should confirm that for a given category the list shows the same names and images as before, and that the title TextView shows the category.